LikeFragment has several members whose names break the usual Java naming style and make the class harder to read and search. A field and a method start with a capital letter, as if they were types, and the tag-loading helper is misspelled "Bu" instead of "By". Please rename these private members to proper lowerCamelCase, spelled correctly. Behaviour must not change; this is purely a readability and consistency cleanup.

Right now the fragment stores the last date from the calendar callback in a private long field called TimeInMillis. It also has a private method DeleteUserSpot that the item click handler calls to uncollect a spot, and a private method getTypeBuFatherId that initData calls to load tags. The capitalised names look like class names at the call sites. The "Bu" in the tag loader is clearly a typo for "By". I'll rename them to timeInMillis, deleteUserSpot and getTypeByFatherId. Because all three are private, the only references I need to fix are inside this class: the click listener, initData and onCalendarIntercept. Nothing outside the fragment can see them.

The request class getTypeBuFatherIdApi carries the same typo. I'm leaving it alone. It is a separate type in another file, and renaming it would reach beyond this fragment. It is also probably tied to the endpoint naming, so it deserves its own change if anyone wants it. DeleteUserSpotApi is a class name, so its capital letter is correct and stays as is. I'll update the body of onCalendarIntercept to the new field name. Any other reads of the field in this file need a look too, so none are missed.

No logic changes: the same API calls, arguments and return values remain. A compile is the main check. A quick manual pass is enough for the rest: toggling a collected item still calls the delete path, tags still load on init, and calendar interception still returns false.